The gift item binding still relies on unclear method names and outdated accessors. These no longer match the binding base class and message model that the other message bindings now use. Bring this binding in line so it compiles and binds the gift date and image as before.

Right now GiftItemBinding overrides an unclear `r(int, int, Object)` and an `onFieldChangeObservable(BaseActionViewModel)`. It reads the date through `aPIBaseConversationMessage.getDate()` and hands it to `DateBindings.setDate`. The sibling bindings (MessageBubbleBinding, DateTextBinding) and GiftViewHolder are moving to the standard data-binding names. In those, `onFieldChange(int, Object, int)` replaces `r` and `setVariable(int, Object)` replaces the view-model hook. On the message model, `getTimestamp()` replaces `getDate()`, and `DateBindingAdapters` replaces `DateBindings`. So this file probably no longer compiles against the updated base and model.

I am renaming the overrides and swapping the date accessor and adapter class. Both overrides keep returning false, and the image URL binding through `BindingAdapters.setImageUrl` stays as is. I am not reworking the binding logic, because only the names change. If the message is null, the date stays null as it does now. A test should check that a gift item shows the formatted timestamp and the gift image, and that null messages still bind without error.